On a fresh launch, the settings screen's pickers do not show the stored settings until something else lays the screen out. The opening menu is also silent, though the theme music plays in the menu after a game. Startup should show the saved settings in the pickers and start the theme music in the menu, the same way returning from a game does.

In the create path, GameLoop calls SettingsMenu.build() to set up the buttons. Nothing at startup calls SettingsMenu.layout(), so the pickers keep whatever build gave them and not the stored settings. I am adding a layout() call right after build(), since layout needs the buttons to exist. I would rather do that than load the settings inside build, because layout already reads them. Its ordering relative to resize(1, 1) and resetSystems still needs a look, in case a later layout overwrites the values.

For the music, the menu after a game gets the theme by way of ShotEffects' pending power. I am calling setPendingPower(0.5f) after the initial resize and before lastFrameNanos is set, so the first frames take it up the same way. I should check that 0.5 matches what the end-of-game path passes.

A test should check that after create the pickers reflect the persisted values and that the pending power is set. Separately, SaveData.unlockAll now loops over AchievementList's length rather than the save's 14 slots.